The customization menu handlers hard-code magic numbers. The ambient-mode preview menu is looked up by the literal config id 101. Every "open in market" redirect for a locked item passes the literal 2 as the marketplace. Because these values are scattered across the color, image, decision and choice handlers and the dialog handler, retargeting a build to another store means hunting down every call. It also risks missing one and sending some users to the wrong store. The marketplace should be configurable in one place, and the ambient-preview id should be named rather than repeated. Behavior should otherwise stay the same.

In this color menu handler, when ambient mode is on for the watchface, the code asks the database for the menu whose config id is 101. It takes the first customization decision of that menu and clicks the view tagged TAG_CUSTOMIZATION_DECISION plus that decision's id. Separately, both lock dialogs (the default dialog and the tutorial dialog's button 2) call UtilsMarket.openApplicationInMarket with a bare 2 when lock_info is non-empty. When lock_info is empty, they fall back to RedirectHandler.redirectForFiveStarFeedbackToMarketPage. The 101 and the 2 carry no meaning at the call site, and the same literals appear in the sibling handlers.

For the market argument, I want a single config value, MARKETPLACE, in a ConfigMarket class under the config package, alongside ConfigApp and ConfigCompany. A store choice is a build-level setting, not a key, so a config class fits better than adding it to KeysInteger. It also means a flavor or fork changes one line. The value should probably stay 2 by default so current builds redirect exactly as before. For 101, the existing KeysInteger class is the natural home, so I use KEY_CONFIG_ID_AMBIANT_MODE_PREVIEW. The image handler's menu_id check against 6 gets the same treatment.

The edits are mechanical. The Image, Decision and Choice handlers need the same replacements and the ConfigMarket import. AlertDialogHandler needs imports for ConfigMarket and KeysInteger for its own call sites. I still need to check that this file already imports KeysInteger. I also need to grep the whole project for any remaining literal 2 passed to openApplicationInMarket. The fragile get(0) on the ambient decision list is unchanged. A test should pin down that the constant's value matches what openApplicationInMarket expects for the intended store. It should also check that the ambient-preview lookup still resolves the same menu.